Several local variable names in the activity classes don't match what they hold, which makes the code harder to read and review. In the course registration screen, the course name restored from saved state sits in a variable named after the competition name. The list of course holes is also named as if it held competition info. Other screens have similar leftovers, such as throwaway names for date formatters, JSON objects and boolean results. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In RegisterCourseInfoActivity, the saved-instance branch reads the "CourseName" string into strCompeName. That value is then written to entGolconBeanTemp.entCourseInfoBean.CourseName, but only when the temp bean exists. setCourseHole builds an ArrayList<CourseHoleBean> called lstCompeInfoBean. It fills it either with 18 default holes (par 4, handicap equal to hole number) or from the "hlst" entries, and returns it. The names look copied from the competition screens and never updated. Nothing is broken, but a reader who sees "Compe" in course code could reasonably think competition data is being mixed in.

The fix is a rename only: strCourseName and lstCourseHoleBean. I'll follow the prefixes already used in the codebase (str for strings, lst for lists, obj for JSON objects), not invent a new style. The same cleanup applies elsewhere. Two LinkedHashMaps also misnamed lstCompeInfoBean become lhmMemberInfoBean, since each is a map of members. The dispatchKeyEvent result b becomes blRes. The formatters become sdfEventDate and sdfBirthDate. aJsonObj and aJsonObject become objCompe and objCompeList. In the hole-by-hole view, outSubTotal becomes shownParSubTotal, because that sum covers whichever nine holes are displayed, not only OUT.

Every new name must be unused in its scope, so nothing gets shadowed. I also need to catch every use of each variable, including the return statements and the statements that store the value back into the bean. Keys like "CourseName", "hlst", "tlst" and "mlst" stay exactly as they are, and so does the null check on entGolconBeanTemp. A compile plus the existing flows should be enough to check this. If a test is wanted, it should pin setCourseHole's output: 18 default holes when "hlst" is empty, and the parsed values otherwise.